The save-track action in the location tracker contains leftover noise. It reads an unused local copy of LocationTrackerActivity.STABLE, and it passes the intent flags as the bare number 335544320. Both make the code harder to read. The wanted outcome is the same behaviour, written so that the intent flags are readable and nothing is left dead.

Right now, when SaveTrackAction.invoke runs, it shows the "Track saved" toast and reads LocationTrackerActivity.STABLE into a local that is never used. It then clears savePending, resets tracking, clears trackData and dismisses the dialog. Last, it starts MyTracksActivity with addFlags(335544320) and finishes the activity. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the identical value, so the navigation does not change. I prefer the named OR over a comment explaining the literal, because a comment can drift out of date while the names cannot.

The unused read of STABLE probably has no side effect beyond maybe triggering class initialisation. The activity instance already exists at that point, so dropping the read should change nothing. The same cleanup is worth doing in SaveRouteCallback, TimerObserver, DistanceObserver and the dispatcher classes. A test should check that the intent reaching MyTracksActivity carries exactly NEW_TASK | CLEAR_TOP. It should also check that finish() still comes after startActivity.